Jasic files inside GridVis projects do not get the charset their resolver defines. The encoding query implementation that is meant to supply it never reaches the project's lookup, so those files fall back to some other encoding. Jasic files in these projects should be read and written with their resolver's charset.

JasicFileEncodingQueryImplementation extends FileEncodingQueryImplementation. Per its Javadoc, it returns the resolver's charset for Jasic files and null for everything else, so other query implementations can decide for those files. Nothing in the class registers it, though. FileEncodingQuery asks the owning project's lookup for implementations, so an unregistered class is never consulted. That is the likely reason Jasic files end up with a default encoding.

I'll register it with @ProjectServiceProvider, with service set to FileEncodingQueryImplementation.class and projectType set to "de-telranix-pasw-project-GridVisProject". That puts it into the lookup of every GridVis project and ties it to the project type rather than to a global lookup. Returning null for non-Jasic files keeps other encoding providers working. I still need to check that the GridVis project builds its lookup with LookupProviderSupport under that exact type string; otherwise the annotation has no effect. A test should ask FileEncodingQuery for a Jasic file in a GridVis project and expect the resolver's charset. It should also check that a non-Jasic file does not get that charset.